Helper calls in LoginActivity are noisy. Every preference read or write, saving the logged-in user, building the login header map and asking for runtime permissions takes the activity as an explicit first argument or goes through a getter call. Other parts of the app are already moving to receiver-style helpers, such as calling time formatting directly on a string. The login screen should read the same way: the activity acts on itself, with no `this` passed in. Login, remember-me and permission behaviour must stay exactly as they are.

Today LoginActivity calls top-level helpers with `this` as the context: setUserInfo(this, user) in loginSuccess, getHeaderMapLoginU(this) for the header map, getProfile(this, key) when filling the account and password fields, and setRemAccAndPwd(this, acc, pwd) when keeping or clearing saved credentials. Permissions come from getRxPermissions(). The adapters are switching from changTime(s) to s.changTime(), and the helpers this screen uses are being reshaped the same way. So I am dropping the context argument here and letting the activity be the implicit receiver. getUser(this) keeps its argument, so I leave it alone.

I could keep the old signatures next to the new ones. But two forms would make call sites inconsistent, and every caller has to be updated anyway. So I change the call sites, not add overloads. For permissions, rxPermissions reads as a property on the base activity. I still need to check that BaseActivity exposes it, and that it is created lazily or in time for the click in the login request. The other activities and presenters that call these helpers with a context need the same update, or they stop compiling.

The behaviour must not change. When the "jump" extra is present, the remember checkbox depends on whether the stored "user_account" is non-empty; otherwise it is checked. Unchecking still stores empty strings. A test should start from the splash screen, reach login, enter credentials, grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and press the login button. It should confirm that the main screen opens and that the "config" preferences keep the account and password across starts.